The passenger-selection screen and several of the passenger and receiver form holders still call the old helpers. One shows short validation messages. The other resizes a list view to fit its rows. Those helpers are being given clearer names, and every caller in the plane module has to follow so the module builds against the renamed helpers.

Users should see no difference. Each validation message must keep its exact text and appear under the same conditions as today. The passenger list must still resize whenever rows are added.

In the passenger-selection fragment, setup registers the sticky EventBus subscriber and wires the submit and back buttons. It then calls ViewUtils.setListViewHeightBasedOnChildren on mListView. The same call runs again in two places: after the adapter inserts data at an index and calls notifyDataSetChanged, and after a newly checked passenger goes through appendData. Every user-facing message in this file goes through ToastDialogHelper.getDialog(text).show(). That covers the seat shortage when ticket is positive and the checked list is larger than ticket, and the buy-limit rule when the tapped row's card type is not 0. It also covers the child-ticket rule when an age limit with a minimum age of 12 or more applies and the tapped row's type is not 0, the case where more than nine passengers are checked, and the VerifyPassengers failure on submit.

Nothing in the fragment's logic needs fixing. The work is needed because the toast helper and the list-height utility are being renamed, to ToastUtils.makeToast in the same dialog package and to ListViewUtils in the framework utils package. Once the old names go away, this fragment and the other callers stop compiling. So I treat this as a pure call-site migration. I swap the import and the call in each place, and I keep the argument, the trailing .show(), and the surrounding control flow exactly as they are. That includes the onClickListener callbacks and where each branch does or does not return.

The code suggests another option: leave thin forwarding classes under the old names so callers can move later. I'm not doing that. It would leave two names for the same behaviour in a small module, and the callers are few and easy to find, so moving them all now is cleaner. I also don't want to use this pass to restructure the item-click checks, because any behavioural change would hide inside what should be a rename.

The new name says "toast" while the old one said "dialog", and that needs a check. makeToast has to accept a single String, like getDialog did, and return something with a no-argument show(). Otherwise chained calls such as the one on verifyPassengers.getResultMsg() will not compile. I also need to confirm whether it still shows the same kind of message as before. If it has become a real transient toast, then in the seat-shortage branch, which has no return, a later rule message could probably replace the earlier one. I'll confirm that against the helper rather than assume it. Likewise, ListViewUtils.setListViewHeightBasedOnChildren should keep the same static signature taking a ListView.

Beyond this fragment, the same swap applies to the birth-date label holder, the card-number, name and phone editor holders, both versions of the receiver address label and address-other holders, and the two first-stage check-price classes. In those classes the message appears after hideLoadingProgress. Other files change too, so I'll search the whole project for remaining ToastDialogHelper and ViewUtils.setListViewHeightBasedOnChildren references. A stray one would only show up as a build failure.

For verification, the module compiling without the old names is the first signal. Beyond that, a check should confirm that each rule in the fragment still shows its exact message text under its current condition. That means the nine-passenger cap triggers at ten checked entries and not at nine, the seat shortage triggers only when ticket is positive, and a VerifyPassengers failure on submit still stops the submission. It should also confirm that the list height is recalculated after both the indexed insert and appendData, so rows are not clipped.